Saving a captured bitmap to app storage leaks a file handle when compression or writing fails: the error is logged and false is returned, but the output stream stays open. Separately, when a new capture starts decoding, the old take and preview bitmaps are recycled but still referenced. Both should be released cleanly, so repeated captures do not pile up resources.

In the save routine, the FileOutputStream is declared inside the try block, so the catch handler cannot reach it. When an exception is thrown after openFileOutput succeeds, the handler logs the message (through DebugLog.error or printStackTrace), returns false, and leaves the stream open. I'm moving the declaration outside the try and initialising it to null. Then in the catch, after logging, I close it only if it is non-null, wrapping close in its own try/catch for IOException so a failing close cannot hide the original failure or change the false return. I'm keeping the success path as it is. A finally block would also work, but that would need checking against how the success path already closes the stream, so I'm limiting the close to the error path.

In the decode-by-take path, takeBitmap and smallBitmap are recycled but keep pointing at dead bitmaps. I'm setting each one to null right after recycle, so later null checks see no bitmap instead of a recycled one. A test should force a compress failure, check that the method returns false and the stream is closed, and then run two captures in a row.